Card requests are split between the card operations object and a separate internal service. The Java facade should route through the card operations object. A card that the backend saves without a token should reach the listener as an error, not as a success carrying a null token. The card web view launches must keep working after the activity's intent builders are renamed.

Right now saveCard's success callback pushes the completion event and then hands `response.saveCard.token` straight to `Response.Complete`. The token is probably nullable in the mutation data, so a backend that saves a card without one could produce a success with nothing usable in it. The request now comes from the new card service, whose `saveCard` maps the data through `checkNotNull` on the token. A missing token then fails the Single and lands in the error branch, where `emitError` handles it. So the success callback can assert the token with `!!`. I could instead null-check inside the callback and emit an error there. Keeping the check in the service means every caller of that request fails the same way.

The two web view launches still call `CardWebViewActivity.createIntent` and `createIntentWithCvv`, and the comments next to them name those methods. Both calls and comments need to use the activity's renamed builders, `buildSaveCardIntent` and `buildAcsIntent`. The argument order stays as it is, including cardToken and cvv being reversed relative to this method's parameters.

The bin info test should only require an error event, not a specific exception type. A test should also pin that a save with a null token gives an error and never a Complete.